When the settings screen's restart scope fires, it should run the settings screen again with the same state, build info, layout flags, modifier, date, scroll position and callbacks. The current restart callback needs fixing so that recomposition of this screen dependably repeats the original call.

Today, at the end of the restart group in AppUiHelpers, updateBlock is set to a new SettingsScreenUpdate built from state, buildInfo, use24Hour, wideLayout, resolvedModifier, resolvedToday, resolvedScroll and the long list of callbacks. I want to point it at VaultScreenContent instead. That class is probably meant to carry exactly this argument list, but it cannot take it yet. Its fields are typed CloudSyncStatus, Modifier4, ClockSource and Supplier, and they don't line up with BuildInfo, UiModifier, ScrollPosition and the Kotlin Function0 callbacks. Also, its entry point is named invoke2, so it does not override Function2.invoke, and calling the restart block would never reach it.

So I'm retyping those fields and the constructor, importing Function0, and renaming the method to invoke. The flag handling stays as it is: the low bit of the first flag word is forced on, and the other two words pass through updateChangedFlags. The inline comment still mentions invoke2 and should be reworded. Field names like navigator, clock and vaultAccess are unclear, but renaming them is separate work. Any other code that builds VaultScreenContent with the old types, and whether SettingsScreenUpdate has other users, both still need a look. A test should trigger the restart scope and check that the screen is invoked again with identical arguments and flags.